The property accessors that read widget state, such as grid row and column counts, spinner state, time, tab, group and progress values, still derive from the old element-handler base class and call the old reflection helper. Move them onto the project's current view-property base class and reflection helper, so every accessor follows one convention and the old types can eventually go away.

WidgetCountProperty extends ElementHandler and reads getNumColumns and getCount through ReflectionUtil.findMethod and ReflectionUtil.invokeMethod. The row count comes out as 0 when the column count is 0 or -1, or when getCount cannot be found. Otherwise it rounds up when the last row is not full. The same pattern runs through SpinnerAccessor, TimeAccessor, GroupCountProperty, TabHostAccessor and ProgressBarAccessor. Since each class names its own base and helper, the move can happen class by class; it does not have to happen across all of them together.

I am only renaming, to ViewPropertyProvider and ReflectionUtils, and keeping the call shapes and arguments as they are. That way the behaviour, including the null-to-0 handling, should not change. I still need to check that ViewPropertyProvider offers the same UUID constructor, since the super call stays as it is. I also need to confirm that ReflectionUtils has findMethod, invokeMethod, findField and getFieldValue with matching signatures. Registration code and other subclasses of the old types probably need the same update. A test should pin the row count for a grid-like view with a partly filled last row, and the 0 result when there are no columns.